When I leave an outgoing call with Back, the home screen correctly shows the "return to call" bar. But after the other side hangs up, the bar stays on screen even though no call is running. It should disappear as soon as the call ends, so it no longer offers a way back into a finished call.

When `SignalState` changes state, it marks itself changed and calls `notifyObservers(newState)`. Observers therefore get the bare state value, not the `SignalState` object. The home screen's return bar probably listens to these notifications and expects the object itself, so it can read the current session and state. Given only the new value, it likely ignores the update and never hides the bar when the call terminates. I could instead change each observer to read the raw value. However, passing `this` gives every observer the whole object, and that looks like what the bar already relies on. Any other observer that reads the argument as a state value still needs a look, because its argument changes too.

The existing test backs out of the call and then calls `AppHost.destroyFinished()`, which never checks what the user sees afterwards. I want the test to navigate back for real, asserting that `AppHost.back(call)` lands on the same `HomeActivity` and that `return_to_call_tv` is shown. Then it ends the session through `ZangiWrapper.endCall`, lets 500 ms pass, and asserts the bar is no longer shown. The final check stays as it is: a new outgoing call still opens a `CallingFragmentActivity`.